When an API call fails with an error body that is not JSON, or with no JSON content, or when a network failure's Throwable carries no message, ApiCallback crashes instead of telling the listener. Every failure should still reach the listener, as the default error response or as a message string, so callers always hear back.

Today ApiCallback handles an unsuccessful response by running the error body straight through Gson into ErrorResponse. If the body is plain text or HTML, Gson throws JsonSyntaxException. If the body parses to nothing, fromJson returns null, and assigning it to the non-null errorResponse then fails. In onFailure, t.message!! throws when the Throwable has no message. In each of these cases the listener is never called and the exception escapes.

I want to catch only JsonSyntaxException rather than every exception, so that other faults stay visible. A null result from that catch, or from Gson, falls back to ErrorResponse.ErrorParser.fromResponse(null), which the empty-body branch already uses. The HTTP status code still overrides the code afterwards. For onFailure, t.message.toString() passes the string "null" through, which is good enough for onFailureMessage. A test should drive a sync failure with a non-JSON body and a Throwable that has no message, then check that both reach the listener.